Sorting evaluation events by date is unreliable when an event is missing or has no occurredAt. The comparator calls the first argument greater whichever argument is missing, so it breaks the Comparator contract. Dateless events should consistently sort last, and two such events should be equal.

Today EvaluationEventByDate compares occurredAt values when both events and both dates are present. In every other case it returns Integer.MAX_VALUE, whichever side is missing. That is not antisymmetric: compare(a, b) and compare(b, a) are both positive, and comparing a dateless event with itself also comes out positive. A sort over evaluation history could then order events erratically, and a sort like TimSort may even fail. A Collections.sort or similar over the history is probably what reads this ordering, and that still needs a look.

I'll keep the dated path unchanged. For the fallback I'll compare two booleans, one per side, saying whether that event is missing or undated. Boolean.compare puts false before true, so undated events go last, and two undated events compare as 0. That is simpler than spelling out each null case. The Javadoc and the inline comment need to say the same. Tests should check that the result flips sign when the arguments are swapped, that an undated event sorts after a dated one, and that two undated events compare equal.